A fresh login can be silently undone. When the anonymous device-user request finishes after a user has already logged in, its result replaces the logged-in session, and that replacement is saved. The user then appears logged out or anonymous. Login must always win over a late anonymous result. Separately, one of the places that builds a logged-in user from server data leaves the phone number empty, even though the other does fill it in. It should be filled in too.

The anonymous registration callback builds temp_user from the response and then assigns currentUser and calls saveUser unconditionally. The login path does two steps on its own. It copies the device token and device user id from whatever currentUser holds, then assigns the new user. Neither path coordinates with the other, and currentUser is a plain static field. If the anonymous response arrives late, it clobbers a real login. I want to make currentUser volatile so other threads see the assignment. I also want both writers to take the class lock. Inside that lock, the anonymous callback re-checks isLogin() and bails out if someone has already logged in, and otherwise assigns and saves. The login path does its carry-over of the device fields and its assignment under the same lock, so it never copies from a half-replaced session.

This is simpler than adding a cancellation flag to the request, and it puts the guard where the write happens. One consequence is that the early return also skips the TradeUserRefreshEvent post, which is fine because the login path presumably refreshes its own listeners. I still need to check that isLogin() reads currentUser and its token. Separately, the other builder near the top sets name, type and logo but not the phone, so I add setUserPhone from getMobile() there to match the login path. A test should log in first, then deliver the anonymous response, and assert that currentUser is still the logged-in user and is the one persisted. It should also check that the phone is populated by both builders.